When connecting to an FTP server fails partway, for example on a connect timeout or a bad initial reply, the client leaves a half-open socket behind instead of cleaning up. Failed connects should release their resources and still report the original error. Separately, size() should not interleave with other commands issued on the same client from another thread.

The connect routine creates a new Socket, builds the address, applies a timeout, connects, and then calls readReply() before setting isConnected to true. If any of those steps throws an IOException, the exception propagates straight out and the socket, plus any streams opened on it, is left dangling. Callers that retry or simply drop the client leak the resource. I will wrap everything after the socket is created in a try block. On IOException I call disconnect(), swallow any IOException that disconnect() itself throws, and rethrow the original. That way the caller sees the real cause and not a secondary close failure. I still need to check that disconnect() copes with a socket that never connected or with streams that are still null.

size() sends SIZE and then reads the reply. I am marking it synchronized, which probably matches how the other command methods are declared, so that its command/reply pair cannot interleave with another thread's. A test should make the connection fail, for instance with a bad initial reply or an unreachable port. It should assert that the original exception is raised, that isConnected() is false, and that the socket has been closed.